Explosion knockback in the Tsar Bomba bomb, and in the other explosives that share its formula, tilts every entity upward. An entity level with the blast still gets thrown up. The vertical offset should be the true height difference so pushes point straight away from the centre.

The vertical offset is computed as the entity's height plus 1, minus the bomb's height, plus 1. Without parentheses both +1 terms add, so y comes out as the true height difference plus 2. The comment around it even describes that upward lean. In this file, magnitude, the ray and the knockback use y, while distance uses the plain height difference. So the ray is aimed at a point raised above the entity, and the push gains an upward part even for targets level with the bomb. The intent was clearly to compare the +1 positions on both sides, so I bracket the bomb's term and the two +1s cancel. Dropping both +1s would also work. Keeping them in brackets follows the evident intent, and I will use the same form in every copy.

The same expression appears in NuclearDynamiteItem, PrimedEnderTNTEntity, EnderDynamiteItem and PrimedWitherStormEntity, probably elsewhere too. Their comments cite worked numbers with the +2, so those numbers need updating: an entity 4 east at the same height now gives y=0 and magnitude 4.1. A test should check that an entity at equal height gets zero vertical motion. An entity directly at the centre now gets near-zero offset, but the 0.1 term still keeps the divisors above zero.